Building chart styles for certain chart components fails with a NullPointerException when the component has no DataMap. Several style-building paths read the group element from the DataMap before checking whether a DataMap is there at all. A chart component without a DataMap should still get a style. The group value should simply stay unset, the same way the later DataMap-dependent logic is already skipped. Right now such a component crashes style generation instead of producing a chart with defaults.

In four style-building methods of ChartStyleUtil, the code reads `component.DataMap.Gp` to set `groupElementValue`. It does this unguarded, even though a later block checks `component.DataMap != null` before touching `Pa`. The existing comments even note that DataMap is dereferenced before the null checks, so a bar chart needs a DataMap. That inconsistency is the cause. Any component whose DataMap is null throws on the Gp read, and the later null-aware logic never runs.

The simplest fix matching the surrounding style is to prefix each Gp check with `component.DataMap != null &&`. That mirrors the guard the Pa block already uses. I considered an early return when DataMap is null. But these methods still apply defaults such as `Default.Stack` and possibly other settings that do not depend on the DataMap, so bailing out could drop styling. With the short-circuit guard, `groupElementValue` stays null, which is exactly the value it has when Gp is absent. Downstream code already has to handle that case. The comments claiming a DataMap is required become stale. I should reword or drop them, and check the rest of the file for other unguarded `DataMap.` dereferences that would just move the crash further along.

A test should build each affected chart type with a null DataMap and assert that style generation completes without exception. It should check that the stacked default is still honoured and that no group value is applied. A second test should cover a DataMap present with a null Gp. A third should cover a populated Gp to confirm its Val still flows through unchanged.